The media-selection screens keep a boolean called isCompress. It is set in the picker result loop but probably never used for anything, and it only records the last item's flag. I want this misleading dead state gone, so nobody relies on a value that does not describe the whole selection.

In SelfMadeMaterialActivity, the picker result handler fills selectList from PictureSelector.obtainMultipleResult and then loops over it to log each path. On every pass it also assigns isCompress from localMedia.isCompressed(). So once the loop ends, the field reflects only the last item. If the selection is empty, it keeps whatever value it had before. An inline comment already admits this. As far as I can tell the field is written and never read, though I still need to search the class to confirm that before deleting it. Fixing it with an all-items or any-item check would only give meaning to state that nothing uses.

I'll delete the field and the assignment and its comment. The logging, setList and notifyDataSetChanged stay as they are. CardAddActivity has the same write-only isCompress in its loop, so it gets the same cleanup. No behaviour changes, so a compile check and a quick select-and-display test are enough.